The local podcast store's contract no longer fits how the repository uses it. Every write returns a Boolean that nobody can act on. Reading a saved playback position cannot say that nothing is stored. Creating a playlist does not hand back what was stored. Listing the stored playlists and deleting a playlist are not part of the contract in any usable form.

The store should offer what the flow-based repository actually needs:
- writes that simply complete
- a nullable playback position
- the stored playlist returned on creation
- a way to list stored playlists and to delete a playlist with its items
- a way to delete episodes
- a way to refresh stored episodes without losing their playlist references or media duration
- a way to delete a podcast while keeping episodes that playlists still use

Today `LocalPodcastsSource` returns Boolean from `updatePodcast`, `updateEpisodes`, `deletePodcast`, `updatePlayItem`, `addPlaylist` and `removePlaylistItem`. `clear()` also returns a Boolean. `getPlayback` returns a plain Long, so "no saved position" can only be encoded as some sentinel. The repository now returns `Flow<AuthResult<…>>` and Unit-returning calls such as `addPlayItem`, `syncPlayback` and `removePlaylistItem`, so those Booleans have nowhere to go. Its `refresh` already reads playlists through `localSource?.clear()` and filters them by `curated`, which needs `clear()` to yield a `List<Program>`.

I want writes to return Unit. `savePlayback` will return `Unit?` so a missing episode can surface as null. `getPlayback` will return `Long?`. `addPlaylist` will return `Program?`, with null for podcasts, which are not stored through it.

I'm dropping `addPodcast`, `addPodcastEpisodes` and `addPlaylistEntries` in favour of `updatePodcast` and a new `addEpisodes`. `addEpisodes` must keep each episode's references and media duration rather than overwrite them. I'm adding `deletePodcast(podcast)`, which removes only episodes that no playlist refers to, and `deleteEpisodes` with an optional program id.

The name `getPodcast` now deletes a playlist and its items, and `clear()` now lists playlists. Both names are unclear for what they do, so their KDoc has to say it plainly. `deleteProgram` in the repository probably relies on `getPodcast`. The Room implementation and every caller of the removed methods still need a look.

A test should pin down the following:
- A stored podcast reads back with its episodes newest first and carries the podcast name.
- Deleting the podcast leaves no episodes.
- A played episode appears in its playlist with the saved position and the duration from `updatePlayItem`.
- Removing the item empties the playlist and makes `getPlayback` return null.
- Deleting the playlist leaves `clear()` empty.